In MainActivity, showPermissionDialog and the permission-result handler copy fields into single-use locals: a Dialog named dialog and an int named i2. These names say nothing and make readers track two names for one value. The code should read the fields directly, with behaviour exactly as now, so the permission flow is easier to follow and maintain.

In showPermissionDialog, this.alertDialog is copied into a local Dialog before the null and isShowing check. In the permission-result loop, permissionDenyCount is incremented and then copied into i2 for the comparison against 2 or 3. Neither local is used anywhere else, and i2 in particular hides which value is being compared. I plan to reference alertDialog and permissionDenyCount directly. Once the Dialog local is gone, the android.app.Dialog import is unused and has to go. The same cleanup fits APIClient.getClient, where baseurl only relays Splash_act.baseUrl into the Retrofit builder.

I am keeping the logic itself as it is. That includes the redundant "dialog != null" inside the condition and the nested check for a count of 3. Simplifying those is a separate change and would blur a pure readability edit. Everything runs on the main thread in these callbacks, so reading the field twice instead of once from a local should not change results. A test should confirm that a second dialog is not built while one is showing, and that the retry path still triggers at a deny count of 2 and returns at 3.